The shared text field component carries a `minLines` parameter and a `size` layout import that nothing needs any more. Strip that leftover surface so the component's API stays minimal, with no unused options or imports.

`TazaTextField` takes `minLines: Int = 1` and forwards it to the underlying outlined text field next to `singleLine`. It also accepts `minHeight: Dp?`, which probably already covers sizing multi-line inputs. So `minLines` looks like a second, redundant way to do the same thing. The `size` import from the foundation layout package also appears to have no use in this file. I'll drop both the parameter and its forwarding. The text field then falls back to its own default minimum line count, which I expect matches the old default of 1, though I should confirm that.

Before removing the parameter I need to search the project for call sites that pass `minLines`. Any that do will stop compiling, so they need updating, probably to use `minHeight` instead. No other files change alongside this one, so this does not cover those call sites. No behaviour test is needed beyond a successful build and a quick visual check that multi-line fields still reach the height they need.